The battle tower code has accumulated misleading names and needless casts. In the boss pool lookup, a variable called `keys` actually holds sorted map entries. I want names that say what values actually are, so the code reads honestly. Behaviour must stay exactly the same.

In `bossPoolForBattle`, the local `keys` is not a list of keys. It is the boss pool map's entries sorted by integer key. The loop returns the pool for the first entry whose key is at least `battleNumber`. If no key qualifies, it falls back to the last entry, which is the highest key. Calling that list `keys` suggests integers, and `keys.get(keys.size() - 1).getValue()` reads oddly as a result. I'll rename it to `sortedEntries`. I considered streaming over the keys alone and doing a second map lookup, but that adds a lookup and changes the shape of the code for no gain. A rename keeps the logic intact.

This is part of a wider naming and cleanup pass. The config record and JSON holder lose their misleading "Shop" prefix, and the menus drop redundant `(Object)` casts. Callers of `BattleTowerConfig.load()`/`reload()` need a look for the renamed return type. A test should still check three cases: an exact key match, rounding up to the next key, and a battle number above every key falling back to the highest pool.